The delete and move-to-recycle-bin confirmation dialogs call the menu dialog's button setters through two forwarding methods, O00000Oo and O000000o. Their names say nothing about which button they set. A reader has to open the dialog wrapper to learn that one sets the red confirm button and the other sets the cancel button. Callers should use the descriptive setters directly so the intent is clear at the call site, and the unclear forwarding layer should go away.

In DetailDialogController, the folder delete dialog, the delete-from-recycle-bin dialog and the move-to-recycle-bin dialog each build a MenuDialogCompat. They set the red "delete" button through O00000Oo and, in the two bin dialogs, the cancel button through O000000o. In MenuDialogCompat these two methods only forward to setPositiveRedButton and setNegativeButton, which it inherits from smartisan.widget.MenuDialog. The odd names hide which button is which, and that is easy to get wrong when reading or editing a dialog. I will call setPositiveRedButton and setNegativeButton directly. The forwarders pass the same text id and listener through unchanged, so each dialog's buttons, their listeners and the cancel handlers that dismiss the dialog behave exactly as before.

I will delete the forwarders rather than keep them deprecated, because a stale alias would keep the confusing names in use. That means every caller has to move in the same change. AccountManagerActivity, WeiboAccountManagerActivity, the OsWidgetsTest cases and WidgetGallery all use them. The View import in MenuDialogCompat becomes unused once the forwarders are gone and should be dropped. The existing tests should use the real setters too. They need to keep checking that the confirm button runs its listener, and that the cancel button in btn_cancel_right shows the cancel text, runs its listener and closes the dialog. I should also search for any remaining uses of the old names so the build does not break.